Several Robolectric test classes each have their own identical teardown that waits for the app's OkHttp requests to finish. Without that wait, a late answer lays out one test's lists during the next test. I want that guarantee for every test, kept in one place instead of copied into each class.

Right now SignUpAndResetTest, MineRowsTest, CertificationJobTest and MineTabTest each carry an @After method, answersHandled. It polls OkHttpClientProvider.get().dispatcher() until running calls plus queued calls reach zero. Its comment gives the reason: a late answer would lay out the test's screens' lists in the next test and detach views whose receivers the earlier application held. Copies like these drift, and any new test class that forgets the method brings the leak back.

The test application, TestBVApplication, already resets per-test state such as the EventBus and the preferences singletons, so this cleanup belongs there too. I make it implement Robolectric's TestLifecycleApplication. beforeTest and prepareTest stay empty. afterTest runs the same dispatcher wait through TestBackend.waitUntil, and I extend the class Javadoc to describe it. Then I delete the per-class @After methods along with their now-unused imports of After and OkHttpClientProvider. The existing suites should still pass, and running them back to back is the check that no test's answers spill into the next.